The suspend call classes for the app config service, including GetAllConfigsCall and GetVersionCall, carry redundant casts, some doubled on one expression. They add noise and hide the real types. Remove the unneeded casts and leave the call behaviour exactly as it is.

In GetAllConfigsCall, the result of builder.build() is cast to UserIdRequest before being stored in a UserIdRequest local. The stub line casts the lazy service value to AppConfigServiceStub, then casts the result of withDeadlineAfter to AppConfigServiceStub again, yet stores it in an AbstractStub. That outer cast cannot matter, because only getChannel() is used next. The build() cast is probably redundant too, assuming the builder's build() already returns UserIdRequest; I should confirm that before dropping it. The cast on value has to stay, because getValue() is checked as a plain object and withDeadlineAfter is reached through it.

I am not touching the per-call deadline stub or the double-checked method descriptor setup. GetVersionCall has the same doubled cast on its stub line and needs the same cleanup, and other call classes probably do as well. Compiling is the real check. The existing call tests should pass unchanged: they should still confirm the user id reaches the request and the deadline is still applied.